The alarm tests compare the activation screen's status line, and the test-mode result screen's text, against hard-coded English strings such as "Alarm activation sent" or "Alarm activation permissions missing". The app shows these messages from string resources. When the resource wording changes, or when the tests run under another locale or translation, the tests fail even though the app behaves correctly. The tests should check that the status matches whatever the app's own resources say for each outcome. That way they stay correct through copy edits and localisation.

Today most alarm tests wait for the help_text view to hold an exact English sentence and then assert it. This covers the plain sent case, the deaf user case, the SMS fallback that ends in "Alarm activation sent SMS", the slow-server path that passes through "Alarm activation sending", the failure path "Alarm activation failed", and the test-mode permission outcomes. These literals probably mirror the English values of string resources the activation screen uses. The tests therefore pin the wording instead of the behaviour. Any rewording or a non-English configuration breaks them for no real reason.

The direct fix is to stop spelling out the text and resolve it from the same resources the app uses. I want a small static helper, text(int id), that asks the Robolectric application for the string. RuntimeEnvironment.getApplication() is already used in this class, for example to grant CALL_PHONE, so it is the natural context. A helper keeps each call site short. That matters because most assertions are paired with a waitFor on the same value, and repeating the full lookup twice per check would be noisy.

I considered a second route: look the string up once through the activation activity itself. But some checks go through testModeResult, which takes the expected text as an argument before any result activity exists. The application context works in every spot. It also resolves under the same configuration as the app under test, so the comparison stays equivalent.

The resource names I rely on are alarm_activation_sent, alarm_activation_sent_sms, alarm_activation_sending, alarm_activation_failed, alarm_activation_permissions_granted and alarm_activation_permissions_missing. I still need to confirm that each one exists in R.string under exactly that name. I also need to confirm that its English value matches the literal it replaces, so the tests keep asserting the same thing today. If the app builds any of these messages with format arguments, a plain getString would not match. They read as fixed sentences, though, and I will check the resources to be sure. The status(...) helper stays as it is and still reads help_text as a String, so equals against the resolved string is the right comparison.

Nothing else about the assertions changes. The server payload checks stay, including the tel, lat/lng tolerance, deaf and userName fields. The SMS body prefix "ZACHRANKA GPS:..." also stays a literal. That is an outgoing protocol message, not a UI string, so pinning it exactly is intended. The waitFor timeouts and the dial number check for the medical line also stay as they are.

Elsewhere in the project, an edit-form binding is being pointed at a temporary_info_form layout, with a matching entry in LayoutIds. That is a separate concern and does not touch these alarm tests. After the change, the tests should still pin each outcome to its resource: sent, sent by SMS, sending while the server is silent, failed with the emergency call, and the granted and missing permission results in test mode. A future wording change in the resources should leave them green, while a wrong status would still fail them.